The success callback for the forgot-password SMS send, after the GeeTest check, labels its four captured strings as mobile, captcha code, challenge and validate. That does not match what the values at those positions really are: after the mobile come the GeeTest challenge, seccode and validate. The misleading names and doc comment make it easy to pass the wrong value or reorder the arguments. I want the names and documentation to describe each value correctly. The order and behaviour stay as they are. The register flow's matching callback should get the same fix.

Right now ForgetPasswordSmsCaptchaActionB stores mobile, captchaCode, challenge and validate. It forwards them in that order, followed by the cast SmsCaptchaEntity, to ForgetPasswordActivity.onGeeTestSmsCaptchaSent. The names are wrong. The second slot holds the GeeTest challenge and the third holds the seccode, so "captchaCode" labels the challenge and "challenge" labels the seccode. Because all four are Strings, the compiler can't catch a mix-up, and the comment in call() already warns about that. Wrong names make that warning useless.

The fix is to rename in place, so the fields, constructor, create() and the comments read mobile, challenge, seccode, validate. I'm not reordering any parameters. Every position keeps the value it already carries, so callers of create() and the call into onGeeTestSmsCaptchaSent pass the same strings to the same places. Reordering to some other "natural" sequence would quietly break every caller with no compile error. That is exactly the risk the comment describes. RegisterSmsCaptchaActionB has the same mislabeling and needs the identical rename. I'll also tidy nearby misnamed callbacks in the same pass: the phone field in CaptchaVerifyAction that actually holds the SMS code, and the flag in RegisterCaptchaInitResultAction that means send-after. I still need to check the parameter names of onGeeTestSmsCaptchaSent in both activities and at the create() call sites, so the whole chain agrees.

A useful test passes four distinct strings into create() and checks that each one reaches the matching parameter of onGeeTestSmsCaptchaSent. That pins the order, so a future swap fails the test instead of compiling silently. The static target probably needs a seam or static mocking to observe.